Posting several styled notifications in a row through StyleNotification.getInstance does not work reliably. After the first one is sent, the next call hands back a task that has already run, so it cannot post again. Settings such as the picture URL, big-text style and notify ID also leak from one notification into the next. Tapping an earlier notification can open its intent with a later notification's extras. Each notification should post once, with its own picture, ID and extras.

getInstance keeps one StyleNotification, which is an AsyncTask, and replaces it only when it is first needed or when the context changes. An AsyncTask can be executed only once, so a second execute on the same instance probably throws. I will also replace the instance whenever its status is not PENDING, in both the outer check and the synchronized check. That is simpler than trying to reuse a task, which the framework does not allow. The per-call reset covers title, message and icons, but it leaves imageUrl, mBigText and mNotifyID alone. A plain notification sent after a picture one then still picks up the old picture and ID. I will reset those three to null, false and -1 beside the others.

The PendingIntent built from the TaskStackBuilder uses request code 0 with FLAG_UPDATE_CURRENT. Every styled notification therefore matches the same PendingIntent, and the latest extras overwrite those of earlier notifications. Keying it by mNotifyID, as the comment says contentIntent already is, keeps the notifications apart. An edge case is notifications left at the -1 default. They still share a PendingIntent with one another, and what ID they post under depends on the code's existing fallback.

A test should post three in a row, the first two with a picture and IDs 7 and 8, the third plain. It should check that all three post and that 7 and 8 keep their own extras. It should also check that the plain one carries its own text and no style template.